The FieldValidator constructor reads the default currency and the four currency lists from message resources. It looks them up with bundle keys written out as literal strings, such as "owx.api.components.fc_fields.currencies1". The same fc_fields key family is spelled by hand in other places too. If a key is renamed or mistyped, the lookup quietly comes back empty or wrong and the compiler does not notice. These keys should come from the single shared place where the components' other keys are kept. The validator's behaviour must not change.

The constructor currently passes hand-typed strings to messages.getMessage with the user's locale. The first string fetches the default currency. Then come currencies1 through currencies4. For each of those, if the result is non-null and non-empty, it is split on commas and the trimmed tokens go into currencyList1 through currencyList4. The key strings sit apart from the code that defines the fc_fields resources. Related action classes also write fc_fields keys as literals, for example the error messages in CmpFieldsAction. Nothing keeps all these spellings in step.

I want to refer to these keys through ComponentConstants in the api.components package. CmpFieldsAction is being moved to that class for its own parameter names and error keys, so the fc_fields family ends up in one place. I could declare private constants inside FieldValidator instead, but that only moves the duplication around. Com.selvelor.owxv3.Constants is already imported here, but it holds app-wide values, not component resource keys. So I reference ComponentConstants directly, and this needs a new import. The names need to read clearly: CMP_FIELDS_CURRENCY_DEFAULT and CMP_FIELDS_CURRENCY_1 through _4.

The constants must hold exactly the same strings as before: "owx.api.components.fc_fields.defcurrency" and currencies1 to currencies4. Otherwise the resource bundles stop matching. The null and empty-string checks and the tokenizing stay as they are. A test should build a FieldValidator with a MessageResources that defines these keys and check that each currency list has the expected trimmed entries. It should also check that a missing or empty key leaves its list empty. I should probably also search for any remaining literal fc_fields keys, in JSPs or elsewhere, that still need a look.